The native ad views find their child views through a project-local ViewFinder helper instead of the standard AndroidX view binding lookup. The helper is used inconsistently: some views call findChildViewById(id, view) and others call findChildView(id, view). The order of the arguments is also the reverse of the platform helper's. The medium media-top ad view should look up its children the same way generated view binding code does. This removes the odd helper from the code path, makes the views read alike, and matches the behaviour of a well-known library.

Right now the bind routine in NativeMediumMediaTopView walks nine children through a chain of nested null checks. The children are ad_badge, body, cta, cv_ad_badge, cv_media_view, icon, media_view, native_ad_view and primary. Before each lookup it reassigns the local id, so that when a lookup comes back null the error names the first missing child. Each lookup goes through ViewFinder.findChildViewById(id, view), and the result is cast to the expected nullable type. When every lookup succeeds, the routine builds NativeMediumMediaTopBinding.

The problem is the ViewFinder dependency itself. It is a homegrown wrapper with an id-first signature. Sibling views call it under a different method name, findChildView. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which returns a nullable view and is exactly what generated binding classes use. I will switch the import and every call to ViewBindings.findChildViewById(view, id). Only the argument order changes. The id bookkeeping, the casts, the nesting and the final constructor call all stay as they are.

I am deliberately not restructuring this file into the run { ... ?: return@run } style that NativeMediumCtaMiddleView uses. That would be a separate cosmetic change, and it would make this one harder to review. I also won't keep ViewFinder as an adapter over ViewBindings. An extra layer buys nothing. The same swap has to happen in the other native ad views that import views.ViewFinder, including the cta-middle, cta-right-top and plain medium variants. Once nothing references it, ViewFinder can probably be deleted, but I still need to check for other callers. The module also needs the viewbinding artifact on its classpath. That is likely already there if binding is enabled, but it is worth confirming.

The edge case to keep in mind is whether ViewBindings searches the same way ViewFinder did. I don't know exactly how ViewFinder searched, so I need to check whether the root view itself is considered and whether the search is recursive. If the two differ, a child that used to be found could come back null. Binding would then throw with that id's name, or a mismatched cast could throw. A test should inflate the layout, bind it, and assert that every field is non-null and of the expected type. It should also check that removing one child makes the error name that child's id.